The menu screen class is hard to read and maintain. It is full of redundant local aliases: copies of the back-buffer graphics, a `commons` alias for `this`, a shadowing copy of the soft-key mask, and a local that hides the static message box. It also has needless casts and `String.valueOf` calls on values that are already strings, plus convoluted timing arithmetic. Some of these names shadow fields, which invites mistakes when someone edits the code. I want the class simplified so that it reads directly, while menu drawing, navigation, the credits page, the web link and frame timing all behave exactly as they do today.

The class builds up indirection that does nothing. In the menu-drawing branch of the paint code, `g2` is only a copy of `backGraphics`. The options branch goes through a local `g` that takes `backBufferGraphics`. The key handler sets `commons = this` and calls every method through that alias. The credits case declares a local `messageBox` that hides the static field and a `font` alias for `smallFont`. `goToPage` copies its parameter into a final local called `softKeyMask`, which hides the static field of the same name, so the method has to write `GameScreen.softKeyMask` to reach the real one. None of this changes behaviour, but the shadowing makes it easy to assign to the wrong thing later.

My plan is to use the real names directly. Paint will draw through `backGraphics`, and the key handler will call `setLanguage`, `loadSplash`, `restorePage`, `goToPage` and `preferences` on the instance without the alias. The credits case will use `smallFont`. `goToPage` will test `softMask & 0x2` and then assign `softKeyMask = softMask`. Once the local is gone, the line that pushes `GameScreen.softKeyMask` onto `savedSoftKeyMasks` still reads the field before it is overwritten, so the push/restore order stays the same. In the credits case, `messageBox` is made non-null just before the old local was declared, so the code after it sees the same object through the static field. I'm not adding helpers or restructuring further; the point is to remove noise without moving logic.

There are a few details that need a look rather than trust. The options branch used `backBufferGraphics` and not `backGraphics`. I expect they refer to the same graphics object, probably the back buffer's, but I need to check where each is assigned before I merge them. Otherwise the options screen would end up drawing to a different target. Dropping the `(MIDlet)` cast on `Mid.instance.platformRequest` only compiles if `Mid.instance` is declared as a MIDlet subclass. I'll check that, and then remove the now-unused MIDlet import. `String.valueOf(strings[pageId])` and `String.valueOf(strings[16])` differ from the plain array read only when the entry is null: the old code produced the text "null", while the new code passes null on. The title would then fail in `drawString`, and the credits text would fail in `ResourceReader.replace`. Those entries come from the language file and should always be present, but it's worth confirming that the string tables cover indices 16 and every page id.

In `setLanguage`-side loading, the `j` temporary for `Mid.languageId` goes away and the index is used inline. The language id isn't changed between the two uses, so the result is the same.

The frame loop assigns `deltaTime` twice and buries the `currentFrameTime` assignment inside the subtraction. I'll initialise each value once, in the same order: read `accumulatedMs`, sample `System.currentTimeMillis()`, compute the elapsed time against `lastFrameTimeMs`, then update it. I'll also drop the doubled parentheses in the cast back to int. Clamping against `MAX_DELTA_MS` and the `MS_PER_FRAME` loop stay as they are.

Since this is meant to change no behaviour, checks should compare before and after. Menu items, arrows and soft keys should render identically, including the Yes/No translation hack. The options screen should draw on the same buffer. `goToPage` with masks 0x2, 0x3 and 0xa should push and restore the previous page and mask correctly. The credits page should wrap and position text the same way and substitute the version. Choosing the web page should still issue the platform request and stop the loop. Frame stepping should advance at the same rate when the elapsed time exceeds the cap.